DolphinEngine holds onto an EngineConfig and a BabelRNManager that it never uses, because no floor in this module renders RN content. This dead state makes the engine look as if it depends on RN, which misleads readers. The public constructor and setRNManager must stay callable so that existing callers keep compiling.

Right now DolphinEngine stores the EngineConfig passed to its constructor in a final field called config. It stores whatever reaches setRNManager in a private field called rnManager. No floor of this module shows RN content, so keeping the manager serves no purpose. The config field probably is not read inside the engine either, but I need to search the whole project for any package-level access to config before I remove it, because the field is package-private. FloorAdapter gets the engine itself, so code there could be reading engine.config.

I am keeping the constructor signature and the public final setRNManager, but setRNManager will now do nothing, and I will add a doc comment explaining why. Removing the method, or dropping the config parameter, would break external callers for no gain. If any other file in the module reads rnManager or config, it has to change along with this. A test should check that both the constructor and setRNManager still accept arguments, including null, and that the engine and adapter behave the same as before.